In `setImageViewWideHigh`, the bitmap's dimensions are held in variables named `v` and `m`, and the aspect ratio in `biliv`. These names are opaque, so it is hard to check that the image is sized correctly. The locals should get readable names, and the behaviour must stay exactly as it is.

The method takes the bitmap's width and height as floats and divides height by width to get an aspect ratio. It then sets the layout width to the screen's `widthPixels` and the height to `widthPixels` times that ratio, truncated to int. The problem is only the naming. `v` holds the width, `m` holds the height and `biliv` holds the ratio, and nothing about `v` or `m` says which dimension is which. I rename them to `width`, `height` and `ratio` and change no logic. The float division and the `(int)` cast stay as they are, so the computed height is unchanged.

The rename stays inside the method. Only the one use of the ratio, in the layout height, has to follow it. The other fragments are getting the same kind of cleanup. A zero-width bitmap behaves as before, which is worth noting but is outside this change. A test could check that a 200×100 bitmap on a 1080-pixel-wide screen still gives a layout height of 540.